The OTP request code in OtpProcessor is hard to read. It uses terse, meaningless local names such as `ra` for the web resource and `asaO` for the parsed response. It also assigns results to temporary variables only to return them on the next line. The wanted outcome is clearer names and direct returns, with no change in behaviour, so the gateway call is easier to maintain alongside the similar cleanup in the sibling processors.

The method builds a Jersey client with a custom connection factory. That factory falls back to Proxy.NO_PROXY, opens the HttpURLConnection into a local `connection` and returns it. The method then sets 10-second connect and 60-second read timeouts and creates a WebResource called `ra`. It posts ACTION=OTP and DATA=authXml as form data. If `sv.verify(response)` passes, it parses the result into a local `asaO` before returning it. Otherwise it throws "Gateway XML Validation failed!". None of these temporaries adds meaning. `ra` in particular is confusing, because the KYC processor uses a local of the same name for something unrelated.

I'll rename `ra` to `resource` and return the cast expressions directly. I'm not restructuring the method or pulling the form-posting code into a helper shared with BfdProcessor. That would widen the change beyond a pure readability pass. The proxy fallback, the timeouts, the form fields and the verification branch stay exactly as they are.

The rename is local, so nothing outside the method needs to change. A test should confirm that the request still posts ACTION=OTP with the auth XML. It should also confirm that a response passing verification is parsed into an AsaOtpResponse, and that a failing one still throws the same exception message.